The lesson test for token renewal pushes the fake server's clock forward by a hard-coded two hours to force the stored token to expire. It only works while the server's token lifetime stays under that. The test should stay correct if the lifetime changes. A stray section comment also says "jobs" where it should say "tests".

In the renewal test, the lambda passed to takeTest sets server.now to the current time plus 2 * 60 * 60 * 1000L, a fixed two hours. After that the test waits for the stored "token" pref to differ from the stale one, then checks that the quiz status was fetched with the renewed token. The offset silently assumes the server's token TTL is less than two hours. If the fake server's lifetime grows, the token never expires, the waitFor times out, and nothing points at the real cause. I'll tie the jump to server.tokenTtlMillis and keep the factor of two. Twice the TTL leaves margin, so the token is clearly expired rather than sitting on the boundary.

The server object probably needs to expose tokenTtlMillis so the test reads the same value the server uses. I still need to check that it does. The test's assertions stay the same. While I'm in the file, I'll rename the "---- jobs ----" divider to "---- tests ----" so it matches what the section holds.